When a range query is requested that does not begin at the first row, such as asking for the second page of a sorted list, the caller should get exactly the rows in that window. At present nothing pins this behaviour down against the database. Paging in lists depends on it, so an offset range must be shown to return the right rows, and so must a range starting at zero.

The test class already checks things like sequence increments by running queries through select and update. Nothing exercises Query.getRangeQuery with a non-zero start, and that is the case most likely to go wrong. An off-by-one in the bounds, or a lower bound that is ignored, would still pass a range starting at 0. I want a test against the real database that makes the offset visible. Whether the range code needs a fix depends on what this test shows, and I still have to look at how getRangeQuery builds its SQL for the test dialect.

For the test I insert five sequence rows under object id 43 through GEN_CTG_SEQ_SEQUENCE_INSERT, with values 10 to 50. I select seq_value ordered ascending so the rows come back in a fixed order. Range (2, 4) has to give 30 and 40, which shows the start index counts from zero and the end index is excluded. Range (0, 2) has to give 10 and 20, so the first page stays correct. I use Int1DProcessor and assertArrayEquals so the exact contents and length are checked.